The permissions the SDK asks players for (phone state, plus reading and writing external storage) are probably not declared by the game app, so Android can never grant them: the prompt goes nowhere and checkPermission stays false. The account test in MnSdkAccountTest hides this by editing the installed package info to fake a grant. The game should declare every permission the SDK requests, and the test should prove that those are grantable, that an undeclared permission is not, and that the request carries them all.

Today checkAndRequestPermission in MnSdkAccountTest asserts that checkPermission is false for READ_PHONE_STATE, requests that single permission, and checks that the shadow activity's last request carries it with request code 100. It then reaches into getInternalMutablePackageInfo, appends the permission to the package's requestedPermissions, and only then sees checkPermission return true. Robolectric treats whatever the package requests as granted, so that edit stands in for a manifest entry that is probably missing. The test passes while the real app could never get the permission, which is the bug I want the test to catch instead of paper over.

So the fix belongs in the app's declarations, which I still need to check and most likely add to, not in the test's setup. Once READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are declared, the package-info edit is useless and goes, together with the now-unused PackageInfo, ArrayList and List imports.

The rewritten test loops over all three, asserting each is granted and passing the permission name as the failure message so a missing one is obvious. To keep checkPermission from passing just because it always answers true, it asserts CAMERA, which the app does not declare, comes back false. It then requests the whole array and compares the requested permissions as lists, pinning both contents and order, while request code 100 stays checked.